The vehicle-data operation classes, including the one that discovers vehicle data, declare their reactive return types, mapping functions and injection annotations through short names such as Rd.w_2, Rd.A_2, Vd.g_2, se.a_2 and se.b_2. What these names mean is unclear, which makes the code hard to read, review and wire up. It should refer to the RxJava single, single-source and function types and to the standard javax.inject annotations instead. Every operation must behave exactly as it does today, including which controller each named qualifier injects and every failure case.

Today DiscoverVehicleData checks that the session is open. If it is not, it returns a failed single carrying SessionClosedException with the "call KAAS#openSession() first" message. Otherwise it loads a VirtualKey from the DataSource and maps it through findImplementation. That method gets the key's BLE connection from the ConnectionManager and picks the rabbit or mouse controller by matching controller class against the key's ControllerType. Any other key gets a failed single with IllegalArgumentException("Implementation not available"). The logic is fine. The problem is that every type involved is written with an unclear short name: the constructor's inject and qualifier annotations, the execute return type, the lambda's function cast and findImplementation's return type.

I plan to replace these one for one. Rd.w_2 becomes io.reactivex.Single, Rd.A_2 becomes io.reactivex.SingleSource and Vd.g_2 becomes io.reactivex.functions.Function. The constructor gets javax.inject.Inject, and the two qualifiers become javax.inject.Named("RabbitVehicleDataController") and javax.inject.Named("MouseVehicleDataController"). I swap the two imports for SingleSource and Function and write Single, Inject and Named fully qualified where they appear. That keeps each edit local, although in the sibling classes I write every one of these types fully qualified. A broader cleanup, such as renaming the .u and .x calls or adding generics to the raw List and SingleSource, would mix behaviour risk into what should be a pure type and annotation change. So I leave those call sites and raw types alone.

The same treatment is needed in GetVehicleData, ReadVehicleDataOperation and VehicleDataChangedOperation. GetVehicleData's Collector becomes a Function<Object, SingleSource> and drops its Vd import. ReadVehicleDataOperation gets the same lambda cast. VehicleDataChangedOperation's dispatch and selectImplementation return org.reactivestreams.Publisher where they used vh.a_2. The qualifier strings must stay byte-for-byte identical, or the rabbit and mouse controllers could be wired wrongly or not at all. The constructor parameters all share the type VehicleDataController, so a swap would still compile. Any module that binds these names probably needs a look to confirm it uses the same qualifier annotation.

Tests should pin down the observable behaviour. First, with the session not open, execute yields an error single with SessionClosedException and its exact message. Second, a RABBIT key is routed to the rabbit controller and a MOUSE key to the mouse controller. Third, a key of any other ControllerType gives an error single with IllegalArgumentException("Implementation not available") rather than a thrown exception. Finally, an injection test should check that each named qualifier receives the intended controller instance.